The paged-list repository in the common module has no test coverage, and its error paths in loadInitial, loadAfter and the third call site probably do not build as written: each one turns the caught exception into a network state with an extension-style call. I want those failure paths to build and report correctly. I also want a Robolectric test in the common rules suite that pins the paging contract. It should show that pages are requested in order, that a failed page reports its API error code and can be retried, and that paging stops for good once a page comes back empty.

In PageListRepository, three catch blocks post a failure state the same way. The first two print the stack trace and store a retry lambda, the third records a failure on `it`, and each posts to networkState, initialLoad or mLiveData the result of e.convertNetworkState(). That receiver-style call probably does not match how the conversion helper is declared. Calling it as convertNetworkState(e) at all three sites fixes the call and keeps the posted value the same. Since this class has never run under a test, I am adding one to CommonRulesTest rather than trusting that the error path works.

The test builds the repository with startPage = 1, a MainScope and a fetchList lambda that records every page it is asked for. Pages 1 and 2 return ten items each. Page 3 and later return an empty list. Page 2 throws ApiException("busy", 101) the first time only. I observe pagedListing's initialState, networkState and pagedList with observeForever. The first page should leave exactly RUNNING then SUCCESS in initialState. Calling loadAround(9) should drive networkState to FAILED with errorCode 101, which also checks that the converted state carries the ApiException's code. After listing.retry() the list must reach 20 items. Calling loadAround(19) should then ask for page 3 and end in SUCCESS.

The key edge case is the end of the data. An empty page has to stop paging, so a second loadAround(19) must not fetch page 4 or fetch page 3 again. Testing an absence is awkward, so I let the looper run for the full timeout with waitFor { false }. Then I assert that asked is exactly 1, 2, 2, 3 and that the size is still 20. That one list checks the order, the single retry of page 2, and that nothing extra was requested. I cancel the scope at the end so no coroutine outlives the test.

Paging and LiveData post their work to the main thread, so under Robolectric nothing moves unless the main looper is drained. The waitFor helper calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 5 ms, and gives up after one second. The coroutine fetches may finish off the main thread, so a single idle() call is not enough and I poll instead. waitFor returns quietly on timeout, and the assertion after it is what fails. I add the ApiException, NetworkState and Status imports from the network module, since the test checks the status enum and errorCode directly.